The permission dispatchers call PermissionUtils through the cryptic names c and e, so nobody reading them can tell which call checks granted permissions and which decides whether to show a rationale. Make these call sites readable and self-explanatory across every dispatcher.

In the file-list dispatcher, showPhotoWithPermissionCheck calls PermissionUtils.c to see whether the camera permissions are already granted, and PermissionUtils.e to decide between showing a rationale and requesting at once. The result handler also uses !e after a denial to detect "never ask again". The comments explain the intent, but the names themselves say nothing. I am switching these calls to hasSelfPermissions and shouldShowRequestPermissionRationale, which match the existing verifyPermissions naming. The branch order and callbacks (pickImages, showRationaleForCamera, onCameraPermissionNeverAsk, onCameraPermissionDenied) stay exactly the same.

Because c and e are shared, every dispatcher has to change together. That covers the take-photo and call-phone dispatchers and probably others, and PermissionUtils itself needs a look to confirm the readable names exist with the same semantics. A test should pin down the three paths: already granted picks, rationale shown, and direct request. It should also cover the denial split between never-ask and denied.